The coroutine utilities offer several overlapping launch helpers for the same job: launchSafely, launchWithStrategy and launchWithStrategyAndDefaults. Call sites pick between them inconsistently, and some files import two of them. Error-handling launches across the view models should go through one helper so behaviour is uniform and easier to follow.

In ActivationPendingViewModel, loadInAppStories uses launchSafely(viewModelScope) to fetch stories on the default dispatcher. Other view models already mix launchSafely and launchWithStrategy, and some import both. The fix here is small: swap the import and the call to launchWithStrategy(viewModelScope) and leave the block as it is. I expect the helper to accept both the receiver form and the scope-argument form, since other call sites use each one. I still need to check that launchWithStrategy swallows or logs a failed fetchStories the way launchSafely did. Otherwise a failed story load could crash the screen instead of being ignored.

The rename runs across many files: launchWithStrategyAndDefaults collapses into launchWithStrategy, and ignoreErrors becomes ignoreError. Leftover imports of the old names have to go. KDoc that still mentions launchSafely, such as the comment in ConditionCameraViewModel, needs a look as well. A test should check that a throwing fetchStories leaves the view model alive and does not open the stories screen.